The helpers that write crop-box corner positions sit under the overlay-drawing code, so every caller that only moves a corner has to reach into the overlay. Corner updates should come from the crop box content they belong to, with clear corner names, and behaviour must not change.

Right now CornerResetEffect snaps the crop box back to the full image. It unpacks width and height from the packed imageSize value and then calls CropOverlayKt.setTopLeftOffset, setTopRightOffset, setBottomLeftOffset and setBottomRightOffset. The four values are 0, width << 32, height, and width << 32 | height. ZoomEffect, AlbumSyncLambda and MediaScreenLambda use the same overlay setters, and AlbumSyncLambda imports app.crop.CropOverlayKt only for them. I'm moving the corner setters onto CropBoxContent and naming them setCornerTopLeft, setCornerTopRight, setCornerBottomLeft and setCornerBottomRight. Adding aliases would leave two ways to do one thing, so instead I'm updating every call site.

This is a rename only. The arguments and their packing (x in the high 32 bits, y in the low 32) stay exactly as they are. Other callers may still use the old names, so I'll search the whole project for them. A test should reset the corners of a known image size and check that all four packed values stay the same.